The top-bar composable holder for the default summary screen exposes its icon, title and slot contents under numeric names such as `lambda$_1478257662` and `lambda$634132394`. Nobody reading a call site can tell which one is the back arrow, the filter icon or the "select question" title, and the doc comments that compare entries ("identical to …") are hard to follow. Each entry should have a name that says what it draws or fills, with no change to what appears on screen. Sibling holders in the summary module need the same cleanup so they read consistently.

The object `ComposableSingletons_DefaultSummaryTopBarKt` holds nine internal composable values. There is a white back arrow labelled "Back", which appears twice, and an empty `RowScope` actions slot. A white filter icon labelled "Filter Icon" also appears twice. The rest are a "more options" icon, a date-range icon whose label comes from `R.string.ind_resp_filter_by_date`, a one-line `titleMedium` title from `R.string.select_question`, and a custom-report icon labelled from `R.string.ind_resp_custom_reports`. All of them are named with opaque numeric identifiers, and the reason for that form is unclear. The KDoc on two of them refers to another entry by its number, so a reader has to search the file to learn what "identical to `lambda$_1509132163`" means. That is the problem to fix: the names carry no meaning.

I plan to rename each value after what it renders or fills. The names are `backIcon`, `emptyActions`, `filterIcon`, `optionsIcon`, `individualReportBackIcon`, `dateFilterIcon`, `selectQuestionTitle`, `individualReportFilterIcon` and `customReportsIcon`. I will also rewrite the two cross-referencing comments so they name the new identifiers. The bodies stay exactly as they are: same painters, content descriptions, string resources and text style. This is purely a naming change.

The code raises an alternative. Since two pairs are declared identical, I could collapse each pair into a single value. I am choosing not to. The comments already record the duplication, and merging would mean deciding which call site owns the shared value. That is a behaviour-neutral but wider edit than renaming. The "individualReport" prefix keeps the second copy of each pair distinct and hints at where it is probably used, which I still need to confirm. I am also leaving the object's own name untouched, backticks included, so the type that callers reference stays the same.

Because the values are `internal`, every reference in the module must move to the new names at the same time, or the build breaks. This holder's consumers, probably the default summary top-bar composable, still need a look so each reference maps to the right icon. That matters most for the duplicated pairs, where swapping the general and individual-report copies would still compile. The same cleanup applies to the sibling holders: the filter-applied layout's clear-filters text, the image viewer's back and download icons, the report base screen's empty content and 80.dp bottom spacer, and the summary detail layout's empty header and customize-chart icon. Their known call sites are the `header` default and the `IconButton` in `SummaryDetailLayout`, and the trailing `item(content = …)` in `SurveyReportBaseScreen`. Those need updating along with them.

For tests, a successful compile is the main guard that no reference is left behind. Beyond that, a UI test on the top bar should check that each rendered icon keeps its content description: "Back", "Filter Icon", "Option Icon" and the two string-resource labels. It should also check that the select-question title still renders on one line with an ellipsis, which would show that no call site ended up with the wrong value.